The coupon and card view models use a stream helper with unclear names (i_2.y0, m0, K0), which makes simple list mappings hard to read and maintain. Switch them to the readable Lightweight-Stream-API calls already used elsewhere, keeping behaviour identical.

In MyCouponViewModel.selectCoupon I take the current coupons list. If it is not empty, I map every summary through toTicketSelectData(coupon, ticket) and pass the result to postBundle. The mapping goes through i_2.y0(...).m0(...).K0(). Those names are unclear. The rest of the pattern reads as "wrap, map, collect to list", so it matches com.annimon.stream.Stream.of, map and toList one for one. PointHistoryViewModel2 already imports com.annimon.stream.Collectors, so the library is probably on the classpath already and no new dependency is needed. I could use java.util.stream instead, but that may need a higher minSdk. It would also make this class differ from the other view models I'm converting together.

The empty check with CollectionUtils.isEmpty stays as it is, so a null or empty list still posts nothing. Element order and the per-item mapping must not change. A test should confirm that selectCoupon posts a list the same size as, and in the same order as, the coupons, and that an empty list posts nothing. Any other remaining imports of w1.i_2 in the project still need a look.